The profile info screen's fragment uses bare numbers where Android framework constants are meant. Text size units, activity result codes and layout sizes appear as 2, -1 and -1, -1. A reader has to remember that -1 means "result OK" in one place and "match parent" in another, and that 2 means scaled pixels. This makes the result handling in onActivityResult and the view setup hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, with each of these values written as the framework constant it stands for. The same cleanup is being done in other profile and settings screens.

Today the fragment builds its relation button with setTextSize(2, 13), and its root FrameLayout gets new ViewGroup.LayoutParams(-1, -1). Six branches in onActivityResult test resultCode == -1: request codes 1, 2, 3, 1001, 64 and 1285. Each branch also checks that data is not null before it reads extras. The code works. The trouble is that -1 means two unrelated things in the same file: Activity.RESULT_OK in the result checks, and ViewGroup.LayoutParams.MATCH_PARENT in the layout call. The 2 in setTextSize is TypedValue.COMPLEX_UNIT_SP, which nobody would guess without looking it up. Comments elsewhere in the codebase spell these meanings out, for example "-1 is Activity.RESULT_OK". That shows readers already need the translation.

The fix is to write each literal as its named constant. Activity.RESULT_OK is -1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and TypedValue.COMPLEX_UNIT_SP is 2. Because of that, the compiled comparisons and arguments come out the same, and nothing a user sees changes. That matters here, because onActivityResult updates the profile model and sends the "com.meltavex.android.mobile.profile.info.data" sticky broadcast. I do not want to touch that flow, only make its conditions readable.

I could also name the request codes 1, 2, 3, 1001, 64 and 1285, since they are just as opaque. They are app-specific, though. No framework constant exists for them, so naming them means new fields whose values must match wherever the matching startActivityForResult calls live. I have not traced those callers yet, and they probably sit in other classes. That is a separate, riskier change, so I leave the request codes as they are. The same goes for the idea of wrapping the repeated "RESULT_OK and data != null" test in a helper. It would change the structure of the method, not just its spelling, so I keep each branch as it stands.

For imports, the file needs android.app.Activity, which it does not import today, so I add it. TypedValue must also resolve. I still need to check whether android.util.TypedValue is already imported in this file. If it is not, the build will tell me, and I add it. For MATCH_PARENT I use ViewGroup.LayoutParams, since ViewGroup.LayoutParams is the class already being built there. The same pass also hits Toast durations, PopupWindow sizes, Gallery layout params, setResult calls and pixel text sizes in other profile and settings classes. I use the same style there so the codebase reads the same throughout.

On edge cases: the result branches should still ignore any result other than OK, including RESULT_CANCELED (0) and custom codes. They also still need a non-null intent, and branches 2 and 3 still need their workInfo or schoolInfo extra to be present. None of those conditions move. The empty-id and empty-name handling inside the branches stays exactly as it is. The text size stays in scaled pixels, so it still follows the user's font scale setting, and the root layout still fills its parent in both directions.

A test should pin down that behaviour is unchanged. Delivering request code 1 with RESULT_OK and a "specialId" extra should update the id view. The same call with RESULT_CANCELED should leave the model untouched. Request codes 2 and 3 with RESULT_OK should set workplaceInfo or schoolList and send the broadcast. A result with null data should do nothing for every request code. The relation button's text size should equal 13sp under a non-default font scale, and the root FrameLayout's layout params should report MATCH_PARENT for width and height.